The inbox only ever shows the first page of read conversations. Anyone with more conversations than fit on that page cannot reach the older ones: there is no way to ask for more, and they stay hidden. The inbox should offer a "查看更多" footer under the list. Tapping it shows "加载中..." while the next page loads, then appends that page to the rows already listed. When no further conversations exist, the footer should go away. A later page that comes back empty must not bring up the "no messages" panel over a list that already has rows.

In `InboxFragment`, `lv_main` turns off both pull refresh and pull load at setup and never registers an `IXListViewListener`, so the footer has nothing to call. `getHasReadData` fetches a page of read conversations using the counter `i`. Its `finally` block does `i = i++`, which assigns the old value back, so the counter never advances. Even if something called the method again, it would fetch the same page. When a page comes back empty, the method shows `ll_nomessage` no matter which page it was. The error path only dismisses the dialog.

My plan is to register a listener on `lv_main` whose `onLoadMore` calls `getHasReadData` again. I reuse that method rather than writing a second loader, because it already binds results through `adapter_main.bindData` and tracks the page in `i`. `onRefresh` stays empty because pull refresh remains off. The `finally` block gets a real `i++` and a `stopLoadMore()` so the footer leaves its loading state. The error callback also calls `stopLoadMore()`. An empty page means there is nothing left, so it disables pull load. It shows `ll_nomessage` only when `i == 1`, so an empty later page cannot cover rows that are already listed. The method's outer `if` also gets an `else` that disables pull load, so the footer cannot stay up when no request is sent. I still need to check where pull load is switched on after a page arrives, since setup turns it off. The test relies on the footer being visible after the first page.

One edge case is a total that is an exact multiple of the page size. The last full page leaves the footer up, and only the next, empty fetch removes it. That costs one extra tap, and nothing is shown wrongly.

The test gives user "3" eleven fresh conversations and marks every message received by that user as read. It counts every session that involves user "3" and has messages. It then logs in as wangwu and opens the inbox. It checks that the first page holds 10 rows. Then it repeatedly checks the "查看更多" label, taps the footer, and settles. On the first tap it checks that "加载中..." appears. The loop must end before page 5. At the end, the row count must equal the session count and every text sent must be present. To read rows, a helper pulls `getStranger_message_one` from each adapter item between the header and footer, so rows that are off screen still count.